Test fixture code is duplicated. The test base class has its own helper that fake-installs packages at version 1.0, and the Wi-Fi test defines its own access-point builder. Both copy logic already in the example setup class. Keep one copy of each that every test uses, so the fixtures cannot drift apart.

Right now UnityTestCase has a protected install(String...) helper. It builds a PackageInfo with versionName "1.0" and an ApplicationInfo, then registers it with the shadow PackageManager of the activity. UnityExample's setup does the same work in an inline loop over three package names. NetworkUtilTest keeps a private accessPoint builder that is a copy of the private one in UnityExample. I move the install loop into a public static install(Context, String...) on UnityExample. The setup method calls it, and the StatFs registration stays right after it. I also make accessPoint public. Then the base class's helper and its PackageInfo/ApplicationInfo imports go, along with the test-local copy of accessPoint.

I put the shared code in UnityExample, not the base class, because the example code needs it too, and it probably cannot depend on a test base class. Taking a Context, not the activity field, keeps it usable from both places. Every caller has to change: StorageInfoTest and PackageListTest call UnityExample.install(activity, ...), and NetworkUtilTest uses a static import of accessPoint. The existing tests pin this down. StorageInfoTest still counts 2 com.belrarix games out of three installs, and PackageListTest still sees the same packages.